VariantAvs no longer lines up with the Vehicle2 interface it implements. Vehicle2 and its callers, such as EcuAccess and PageLoader, look up actual values with getActualValue (by name or by UUID) and obtain controllers with getController (with or without a ComSettings.ComControllerType). VariantAvs still uses its older method names and the older controller type, so its @Override methods do not match and it cannot serve as a Vehicle2. The class should fulfil that contract without any change to how lookups or controller selection behave.

VariantAvs resolves an AV by name in createTask. It calls session.findLink with the option name from config and the AV name, then leaves a missing entry to the factory, which returns null. getAvByUuid first fills the applicable-AV cache, then finds the matching pair and hands pair.name to createTask. It returns null when there are no session settings or nothing matches. createController takes a ComSettings.ControllerType. While the provider is in debug mode and the session settings do not enable debugMode, it ignores the given type and uses a SimpleComController. A null type falls back to the session's type. createDefaultController simply passes null. None of these names match what Vehicle2 now declares, so the @Override annotations cannot hold, and callers written against the interface cannot reach this class.

I will rename the methods to the interface names and switch the parameter to ComSettings.ComControllerType, keeping every body as it is. I could instead keep the old names and add thin delegating methods. That would leave two names for one operation, and they would drift apart over time, so a straight rename is cleaner. The internal calls need care. getController() calling getController(null) resolves to the one-argument overload, because the zero-argument form cannot take an argument. The call with pair.name resolves to the String overload, since that field is passed to a String parameter. A bare null passed to getActualValue, however, would be ambiguous between the String and UUID overloads.

I still need to check that VariantAvs provides getApplicableAvs and getAvGroups as Vehicle2 now names them, and that ComSettings really defines ComControllerType. Tests should pin down four things: an unknown name gives null, an unmatched UUID gives null, getController() matches getController(null), and the debug-mode fallback to SimpleComController.